The hot-IP card holder's `updateView` callback takes its list index as a bare `i`. The same holds for several other adapter and holder callbacks. Readers have to work out what the number means before they can follow the spacing logic. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In `updateView(Object o, int i)` the integer is the item's position in the list. It is passed into both `PatchProxy.proxy` checks, and it decides whether the card gets a 10dp top margin: every item except index 0 gets one. Calling it `i` hides that meaning. The same pattern shows up in the search filter tag holder's click listener, its item decoration and its `createViewHolder`. So I'm renaming across those together: `position` here and in `onItemClick`, `itemPosition` in `getItemOffsets`, and `viewType` in `createViewHolder`, since there the value is a view type and not an index.

This is only a rename. The `Class[]` signature arrays, the proxy ids (26862, 26861) and the `position != 0` condition keep their current meaning. Every use inside the method has to move to the new name, including both proxy argument arrays, or it won't compile. No new test is needed. Existing behavior should hold: the first card has no extra top margin, and later cards get 10dp.